Several test classes each register a user on the fake server and store the token and identifier in preferences. Each does it with its own copy of the same code. New tests for paged lists and liked videos need the same logged-in setup. I want one shared way to get a signed-in user that returns its identifier, so tests stop repeating this setup.

At the moment MyPlaylistsTest inlines the registration call and the two preference writes. NowPlayingScreenTest has a private logIn helper that does the same thing but throws the identifier away. Each new test that needs a logged-in user would copy this again, and the JSON body is easy to get wrong. The test wiring class already hands out api() and preferences(), so that is the natural home. I'll add a static signIn(token) there. It registers with an empty favorite, an empty like list and no playlists, takes the first detail's identifier, writes the token and the identifier into the preferences, and returns the identifier so callers can query the server.

Returning the identifier covers MyPlaylistsTest, which needs the user in later fetchPlaylistItems calls. The private helper in NowPlayingScreenTest and its UserPreferenceStore import can then go. Calling signIn twice just overwrites the stored user, which is what the comment test relies on. The new paging and repository tests will use signIn as their setup.